TabWidthMeasurer declares its state holders with an unclear type name, g1_2, and the same name shows up across the codebase. These parameters should use the readable Compose MutableState type so the class is easier to read and matches the other files being cleaned up the same way.

TabWidthMeasurer is a callback over a2.q_2 that takes the tab widths and padding. It also holds three state holders: offsetState of Float, and overflowState and scrollDone of Boolean. All three are typed as g1_2 from u0, a name that says nothing about what they are. The same type appears in HorizontalTabContent, SelectionResultHandler, InputCountChecker and others, and those call sites treat it as MutableState by reading and assigning value. So I am replacing the import and the three parameter types with androidx.compose.runtime.MutableState. That is a naming change only, and the invoke body stays as it is.

I am leaving the other odd names here alone: g_2, l1_2, i1_2 and a2.q_2. Renaming those would need their meaning checked first. The code that constructs TabWidthMeasurer, probably HorizontalTabContent, already passes MutableState values, so the types should line up. A compile of the module is the real test. Beyond that, a check that offset and overflow still update after measuring would confirm nothing changed in behaviour.